The service-type icon in the on-guide list is built with single-letter Glide calls and reads from MyConfig.stringCache. The other adapters are being moved to the named Glide API and MyConfig.dictMap. This adapter should match them so the icon keeps loading from the shared dictionary and the code stays readable.

Right now the OnGuideAdapter row binding builds the icon request with Glide.a(activity), then .b(...) for the source, .a(options) and .a(icon). Those names are unclear and do not match the usual Glide chain that OrganizeNewAdapter and HomeFragmentAdapter use: with, load, apply, into. The URL comes from MyConfig.stringCache keyed by the guide's fwlxdm. OrganizeNewAdapter and HomeFragmentAdapter are moving that lookup to MyConfig.dictMap, so this adapter has to move too. Otherwise it reads a map that is probably no longer kept up to date.

I'll rewrite the chain as Glide.with(activity).load(...).apply(...).into(icon). I'll keep the nullToEmpty wrapping on both the key and the result, and keep icon_patientrounds as placeholder and error image, so a missing or empty entry still shows the default icon. I'll update the comment to name dictMap. To check it, a row whose fwlxdm maps to a URL in dictMap should show that image, and an unknown or null fwlxdm should fall back to icon_patientrounds.